The favorites list is meant to show at most 20 records, but after a favorite is removed it can show every loaded record. The shown list can also change or fail when more pages load later. Favorites should stay capped and stable after removals and loads.

Right now the loading path publishes `listRecord.subList(0, min(size, 20))` to `_favoriteRecords`. That is a live view backed by the mutable `listRecord`, not a copy. When later pages are appended or an item is removed, the published value is a view over a list that has changed structure, and reading it can throw a ConcurrentModificationException. The removal path is worse: it assigns `listRecord` itself. That skips the 20-item cap, and because the same mutable instance is republished, observers probably see no new value.

I'll make both paths publish the same thing: the first up to 20 items of `listRecord`, copied into a new list with `toList()`. Each emission is then an independent snapshot, and `listRecord` still keeps every loaded page. A list shorter than 20 is published whole. A removal that matches nothing still republishes the same capped content. A test should load more than 20 records and remove one. It should check that exactly 20 are published and that a value already published stays the same after another page loads.